The Robolectric UI tests sometimes abort the whole JVM. SQLite databases opened during one test are never closed explicitly. This covers the fake media-store provider in ThemeTest and the databases the app holds in static singletons. Their native connections are later closed by the finalizer on its own thread, while another test is using SQLite. Databases should be closed deterministically when a test finishes, so the suite runs reliably.

In ThemeTest, setUp registers the MediaHost content provider with Robolectric.setupContentProvider and throws the returned instance away. Nothing ever closes the provider's db, so it lives until garbage collection, and the finalizer closes the native connection on its own thread. If that happens while a later test is inside SQLite, the JVM aborts. The fix I want is to keep the provider in a field and close it in an @After method. I'll give MediaHost a shutdown() override that closes db, which fits the ContentProvider lifecycle hook, and call media.shutdown() from the teardown. I prefer that to closing the database from outside the provider.

AppDriver has the same problem. Its constructor nulls out static singleton fields on the assumption that Robolectric had already closed their connections. But it only lets them go, and the finalizer still closes them. So before nulling each singleton, I read the old instance and close any SQLiteDatabase fields on it. That needs null checks on both the instance and each database field. I'll also fix the constructor's comment to explain why. I'll scan the instance's declared fields by type, so singletons without a database are simply skipped. For verification, the suite should run repeatedly without the JVM crashing, and ThemeTest's media queries should still return the photo and leave out the video.